Java callers currently cannot reach the dialog's click callback or its button-enabled flag as plain fields: the callback is private, and the flag is reachable only through generated getters and setters. Java code needs direct field access to both, plus a shared default value constant on the class.

Right now PellaDexDialog keeps its main listener private, so code outside the class can only set it through the method that assigns event to listener. enabledButton is a normal Kotlin property, which Java sees only as getEnabledButton and setEnabledButton. Other widgets and view holders across the project are getting the same treatment: onShowChange, clickHandler and several event callbacks become @JvmField. So the need is consistent field-style interop from Java rather than anything particular to this dialog.

I'll make listener public with @JvmField and put @JvmField on enabledButton. Neither property has a custom getter or setter, so both qualify. secondaryListener and expanded stay ordinary properties. I'll also add a companion object with a const val defaultValue of 0, so Java can read it as a static constant. Java callers that used the generated accessors for enabledButton will probably need updating to use the field, and that still needs a look. A test should check that Java can read and write both fields directly, and that setting the listener through the existing method still takes effect.